The splash screen activity, like much of the SDK's UI code, still carries old-style noise. It has redundant casts on findViewById results and a meaningless callback parameter name (p0) in the no-ad error handler. Please tidy this to match the cleanup going on across the other activities and dialogs, so the code reads clearly. Behaviour must not change.

In SplashActivity, the ad container is fetched with an explicit (FrameLayout) cast on findViewById, and the skip label in skipViewSetting with a (TextView) cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. The same cleanup is being applied to the dialogs, CashActivity, DuoBaoActivity and the native ad renderer, so this file should follow suit. onNoAdError also names its AdError argument p0, which says nothing. I'm renaming it to adError, keeping the same log line and the jump to the main activity.

I'm not taking the chance to restructure the ad flow or the countdown timer. This is a readability pass, and each edit should be provably behaviour-neutral. One thing to keep in mind: the cast removal only compiles if the project builds against an SDK where findViewById is generic, and the other files depend on that as well. Renaming a parameter doesn't affect the override. There isn't much to test beyond confirming the build and checking that the splash still shows, counts down and skips as before.